HomeActivity no longer builds against the shared code it depends on. The base activity, SettingPreference, CommonDialogFragment's confirm factory, the slide-menu binding and the tracker manager now expose their members in different forms and under different names, so the home screen's calls no longer resolve. The home screen should compile again and behave exactly as before: the back-press exit rule, push and deep-link landing, the permission popup, the ad-consent retry dialog and the push tracking event. Until this is fixed, the main app cannot be built or shipped.

HomeActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It reaches shared state in a mix of styles. It calls getArgumentData(), reads activityCount as a property, and reads pref.appLink, pref.isHasAppLinkData and pref.appLinkData as properties. It assigns pref.pushLink and pref.isPopPermission. It calls setViewModel on the menu binding, and it passes title, isContentVisible, onCancelClick, onOkClick and okButtonText to CommonDialogFragment.createConfirm. Each of these assumes a particular shape on the other side, and those shapes have probably changed. Members that used to surface as synthetic Kotlin properties are now declared either as real properties or as plain functions, and the dialog factory has new parameter names.

The fix is to match each call site to the form the dependency now has. argumentData is a property, so getArgumentData() becomes argumentData. getActivityCount(), getAppLink(), isHasAppLinkData(), getAppLinkData(), setPushLink() and setPopPermission() appear to be functions, so property syntax no longer works for them. The menu binding's viewModel is a property and takes a plain assignment. delGNBCode and delPushLink still read as properties, so those lines stay as they are. I considered adding property wrappers in SettingPreference so this file would not need to change. I decided against it because the other activities, IntegratedActivity and UrlCatcher, are moving to the same function-style calls. Aliases would only give the project two ways to do the same thing.

For Hilt, I have two options. I can keep extending BaseActivity and rely on the Gradle plugin to rewrite the superclass, or I can extend the generated Hilt_HomeActivity explicitly. MainActivity, IntegratedActivity and UrlCatcher are all switching to their generated Hilt_ bases. HomeActivity should do the same, since a plugin-dependent rewrite in one class would break if the bytecode transform is off. Because BaseActivity is generic, the generated base has to carry the same type arguments and the layout argument.

The dialog needs the most care. title maps to text, and onCancelClick and onOkClick map to onClickCancel and onClickConfirm. okButtonText maps to confirmButtonText, and cancelButtonText keeps its name. isContentVisible has no direct counterpart. The nearest parameter is isAccentConfirm, which sounds like confirm-button emphasis rather than content visibility. I need to check the createConfirm signature before I pass true. The tracker call also changes: the old method has an unclear suffixed name, and the call moves to the plain bzPush(). I need to confirm that bzPush() records the same event.

Several edge cases have to keep their current behaviour. processDeepLink still counts only positive gdsNo, planNo or ctgNo. The !! after the null check stays, because argumentData is a property read twice and the compiler may not smart-cast it. setPushData still writes the originally read GNB code and push link back before starting the store activity, since the del* reads probably clear them. Back press still exits on two presses within 1500 ms, and only when getActivityCount() returns 1.

Tests should pin down the following. processDeepLink returns true for a positive value in any of the three fields, and false for null, zero or negative values. The store branch restores both preference values and passes argumentData through. Cancel on the consent dialog leads to homeAlertCommonEvent(false), and confirm leads to homeAlertCommonEvent(true). The permission listener sets pop permission to true before it checks ad-push eligibility. Beyond these checks, the module must compile alongside the other migrated activities.